The BuildCraft-powered digital workbench never actually crafts anything. Powering it only makes its internal cooldown grow without bound. It should craft when it has enough energy, the same way the unpowered bench crafts on its own timer, and it should stop once crafting fails.

Right now doWork, when activated, adds powerProvider.useEnergy(1, 2, true)*5 to cooldown and does nothing else. No craft is ever attempted and cooldown is never reset. The constructor calls the parent's no-arg constructor, which probably keeps the tick-based cooldown running as well, so power and ticks would fight over the same counter. I'll make the constructor pass null to the parent to switch off the tick-driven cooldown. I still need to check that the parent constructor accepts null and that its tick logic skips work in that case, so power alone drives crafting. In doWork, once cooldown exceeds 50, I reset it to 0 and call doCraft. If that returns false, I clear activated so the bench stops drawing energy.

The threshold mirrors the unpowered bench's roughly 51-tick interval. Two edge cases matter. A useEnergy result of 0 leaves cooldown unchanged, so an unpowered bench never crafts. A failed craft must deactivate the bench. Tests should check that one craft happens after enough energy pushes cooldown past 50, and that a failed craft sets activated to false.